Across the app, the event bus is imported under the alias RxBus, so the same object appears under two names and searches for EventBus usages miss these call sites. We want every caller to use the bus by its real name, EventBus, with no change in behaviour.

In GuestCheckoutPaymentPresenter, eventbus.EventBus is imported as RxBus, and the presenter subscribes CheckoutLockConsumer to RxBus.publisher before loadPrimeOffers, tying the disposable to event 1. The alias adds nothing. It only hides the real type from readers and from searches, and it drifts from files that already use EventBus. I'll drop the "as RxBus" and refer to EventBus.publisher directly. I won't add a typealias or a wrapper, because that keeps the second name alive, which is what we are trying to remove.

This is a rename at the use sites, so the subscription order must stay the same: the subscribe still runs before loadPrimeOffers, so events during the first load are still routed. The lifecycle key stays 1. The same edit goes into every other file using the alias, covering publisher, listen() and post() callers. Afterwards I need to check that nothing still refers to RxBus and that no local name clashes with EventBus. No new test is needed beyond the build compiling and the existing presenter tests passing.